The call-history paging model and its sibling models talk to the MVP framework through opaque single-letter names: a repository type `j`, a Gson type `e`, a teardown method `a()`, and a service lookup `a.a(...)`. Nobody can tell what they mean or confirm they match the framework's real API. The models should use the framework's descriptive types and lifecycle method so they read clearly and build against it, with request behaviour unchanged.

Right now `CallHistoryPagerModel` takes a `j` in its constructor and passes it to `BaseModel`. It holds a `com.google.gson.e` field and overrides `a()` to call `super.a()` and null out `mGson` and `mApplication`. `queryCallHistory` gets the `UserApiService` through `a.a(...)`, and it is unclear what `a` is, probably an inherited field. I want the constructor to take `IRepositoryManager`, the field to be a real `Gson`, and the teardown to override `onDestroy()` with the same super call and nulling. The query should go through `mRepositoryManager.obtainRetrofitService(UserApiService.class)`. The `@Override` annotations will make the compiler confirm the names match `BaseModel`. That is safer than keeping the letters and adding a comment.

The same rename has to happen across the other model classes in this package, since they share the pattern. Their presenter wiring and dependency-injection modules still need a look so they supply an `IRepositoryManager`. After this, the project should compile. `listCallHistory` should still get `AppConfig.token`, `page`, `pageSize` and `personType` in that order, and a test should pin that down. A test should also check that `onDestroy` clears both fields.